Several bill-payment and recharge screens, including the water bill payment screen, each repeat the same Rx plumbing. Each one keeps its own disposable container and clears it on destroy. Each one writes a full anonymous observer class just to handle one result. The payment screens also copy the same special case: a payment-SDK failure shows its message as a short toast instead of going through the generic error handling. This repetition is noisy and easy to get subtly wrong. These screens should share one base for subscription lifecycle and error handling, with no change in what users see.

Right now WaterRechargePayActivity extends BaseWithDialogActivity<Object>. It holds its own CompositeDisposable and overrides onDestroy only to clear it. Every subscription subclasses SimpleDisposableObserver anonymously to override onNext. The pay-options query sets data on mPayOptions. The order/payment chain has a longer observer. Its onNext builds a Bundle with "intent_key_amount", navigates to the recharge result screen and finishes. Its onError checks for MMPayException, shows e.getMessage() as a short toast and returns, and passes every other error to super.onError. BalanceRechargeActivity, WaterRechargeActivity and WaterRechargeGroupChooseActivity repeat the same container, the same cleanup and the same anonymous-observer pattern.

The root issue is duplication, not a bug. I want two shared pieces in the pay package. The first is an RxActivity base that owns mDisposables and clears it in onDestroy. The second is a NextObserver that takes the activity and a consumer for onNext. NextObserver should keep SimpleDisposableObserver's default error path and also take over the MMPayException toast. I could instead give BaseWithDialogActivity a disposables field, or add an error hook to SimpleDisposableObserver. But SimpleDisposableObserver lives in common and is probably used far beyond payment flows, so putting MMPay-specific handling there would widen the change. A small dedicated observer keeps the payment rule local to the pay package.

In this file the class now extends RxActivity, and I drop the mDisposables field, the onDestroy override, and the imports for BaseWithDialogActivity, CompositeDisposable, ToastUtil and MMPayException. The pay-options subscription shrinks to a NextObserver with mPayOptions::setData. The payment subscription becomes a NextObserver lambda with the same Bundle, navigation and finish. Inside a lambda `this` already means the activity, so the qualified WaterRechargePayActivity.this is no longer needed. The queryBill subscription still uses SimpleDisposableObserver with its own overrides, so that import stays.

Edge cases need care. Removing the local onError means the MMPayException toast only survives if NextObserver really handles it. I have to confirm that before deleting the branch here, because otherwise a cancelled or failed payment falls into the generic handler. RxActivity must also stay usable with RxUtil.applyLoadingIndicator(this) and with the SimpleDisposableObserver and NextObserver constructors. I still need to check what those accept and that RxActivity keeps the dialog behaviour BaseWithDialogActivity gave. Subclasses must not clear or recreate mDisposables themselves. Also, the base onDestroy has to run, which depends on any subclass override calling super.

The other screens move in the same way: BalanceRechargeActivity, WaterRechargeActivity, WaterRechargeGroupChooseActivity, and probably a few more payment activities. Each one swaps its base class and drops its private container. In WaterRechargeActivity the doFinally that ends pull-to-refresh stays in the chain, so it still fires whether the call succeeds or fails.

A test should check four things. A successful payment still opens the result screen with the right "intent_key_amount" and finishes the activity. An MMPayException during payment shows its message as a toast and does not reach the generic error handling. Any other error still goes through the default handling. Destroying the activity disposes every pending subscription, so no onNext reaches views after destroy.